The image-URL helpers in the preview and feed code have names that don't say what they do. The one called `formatUrl` does not format anything: it adds a screen-width resize to the URL. The thumbnail helper's name doesn't say that it produces a capped resize suffix. Helpers such as the string and dp lookups are also called in different shapes from file to file. I want these call sites to read clearly and consistently across the editor, comment, and preview screens. Image loading, size-limit toasts, and scaling decisions must behave exactly as they do now.

In `PreImage.setImage`, every remote image path builds its URL through `ImageUrlUtils.formatUrl(photoPreViewBean.url)`. The GIF branch computes it only for the two `logDebug` lines and then hands the raw `photoPreViewBean.url` to Glide. The two non-GIF branches compute `formatUrl` for logging, appending `sign` when it is present. They then always load `ImageUrlUtils.formatUrl(url)` into `downFileTarget`, with `img_error` as the error drawable. Someone reading `formatUrl` can't tell that it adds a resize tied to screen width, and that is why the logging-versus-loading distinction is easy to misread.

I'll switch these calls to the helper under its new descriptive name, `appendScreenWidthResize`. The feed view holder's `getThumbParam` becomes `ossResizeSuffixCapped`. This is a rename and nothing more. Each call site keeps its arguments and its position in the logic. The GIF branch still loads the unmodified URL. The non-GIF branches still ignore `sign` for the actual request. I'm not using this change to fix how `sign` is handled, because that would change which bytes get downloaded and belongs in its own change.

The same pass changes how a few helpers are invoked. Inside the selection-limit checks, the receiver-style `this.getString3(...)` calls become `getString3(this, ...)`. In the editor and the topic view holder, the same shift applies to `getString3` and `dp2px`. In `loadLocalFile` and the scale-type check, the screen-size lookups become `context.screenHeight()` and `context.screenWidth()`. One condition in `loadLocalFile` ends up mixing `screenWidth(context)` with `context.screenHeight()`. The topic view holder still has `screenWidth(context)` in several places. So both forms are probably still available, and I need to check that each call I touch resolves to a helper that returns the same value as before. In the editor, explicit setter calls like `setScrollPosition(-1)` become plain property assignments. `CommentDetailActivity` widens several fields from private and adds imports for extension members it now uses. Those edits are in other files, but they are part of the same sweep and have to compile together.

The edge cases worth watching are the branches that depend on exact values. The `loadLocalFile` test routes GIF, BMP, and images smaller than the screen in both dimensions to Glide, and everything else to the subsampling view. The scale-type choice compares `width / height` against the screen's aspect ratio. If a renamed screen helper returned something different, images would silently switch paths. For the toasts, the total-count check uses `>=` against `config.maxTotalCount`. The session check uses `>=` against `maxSelectCount`. The `maxSelectCount == 1` case still formats with `maxTotalCount`. All of that has to stay as it is.

Beyond this file, the renamed image helper and the new call forms have to exist in the utilities. Every caller of `formatUrl` and `getThumbParam` in the project needs the new names. I'll search for leftover references rather than rely on the compiler alone, because comments and log text can still mention old names.

A test should pin down that the renamed helper returns the same string for a given URL as the old one did. It should also check that the GIF path still requests the unmodified URL, and that non-GIF remote loads request the resized URL whether or not `sign` is set. For the limits, it should confirm that the toast text is still built from the right format string and the right count. That means the total limit at `maxTotalCount`, and the session limit at `maxSelectCount`, including the single-select wording.